When an admin runs /tlogin setspawn, config.yml is rewritten. Any configured message that contains an apostrophe, such as a join message like "let's play", is then corrupted or lost on the next reload. Such messages should survive that rewrite and keep working after a reload.

saveConfigWithComments rebuilds config.yml by hand so the section comments survive. Each string value goes between single quotes exactly as config.getString returns it. In a YAML single-quoted scalar, an apostrophe must be written as two quotes. A value the loader already unescaped to "let's play" therefore comes back out as 'let's play', and the next load can no longer parse that line. The obvious alternatives are to switch to double quotes or to save through the YAML library. Double quotes would bring backslash escaping into play. Saving through the library would drop the comments, and keeping them is the whole reason this method exists. So I keep the single quotes and double any inner single quote. One small helper, escapedString, can do that for every string key the method writes: ip-limit, title, actionbar and all the messages. I still need to check how it should treat a missing key.

The test writes the join message in config.yml in its escaped form ("let''s play") and reloads. Setspawn then triggers the rewrite, and the test reloads again. Joining Carol must show "Carol joined the game, let's play" with the apostrophe intact.